The protocol dispatcher no longer lines up with the rest of the protocol code. It reads and writes the shared protocol state under field names that the factory and the other protocol code do not use. It also creates handler classes for mode 6 and for two of the mode 5 targets that the factory does not use for those cases. The dispatcher needs to use the same shared state and the same handler classes as the factory, so it builds again. Mode, target and step-limit behaviour must stay as it is for every mode.

The dispatcher picks a handler by reading the mode and target from the incoming frame. At the handler's first step, which is step 1 for mode 2 and step 0 for the others, it creates a new handler. It records the current mode, and for modes 2 and 5 the current target, in static fields on ProtocolConstants. It then forwards the frame to the handler. If the step in source[2] is above that mode's step limit, it sends onNotify(0, 0, 0, null) instead. Every one of those references uses descriptive names: currentMode, currentTarget, primaryTarget, secondaryTarget, tertiaryTarget and a family of mode…StepLimit fields.

The factory reads the same state as ProtocolConstants.byteD and byteE. So the fields are probably declared under the letter names, and the descriptive names are what no longer resolve. The handler classes have the same problem. The dispatcher creates ProtocolTypeB for mode 6, ModeFiveExtendedProtocol for mode 5 with target 6, and ModeFiveDefaultProtocol for the mode 5 fallback. The factory is moving off ProtocolTypeB to ProtocolSpeedTest. The other two names probably do not resolve either, and I still need to confirm that across the project. M2pBoxProtocol and ProtocolSpeedTest are already used in the modes 3 and 4 branches, so they are the ones to use.

I could add the descriptive names to ProtocolConstants as aliases. That would give two names for one piece of mutable state. Writes through one name could then drift from reads through the other, and the factory already uses the letter names. So I am renaming at the call sites instead. The mapping I am keeping is this: currentMode becomes byteD and currentTarget becomes byteE. The three targets become byteA, byteB and byteC. The step limits map as mode 2 to byteK, mode 3 to byteF, mode 4 to byteG, mode 6 to byteJ, mode 5 secondary to byteH and mode 5 default to byteI. The mode 5 branch for target 6 reuses the mode 6 limit, which stays byteJ. The existing comments about mode 2 setting the mode before the target check, and about the step limit, stay accurate. I am leaving them alone.

Several details must come through the rename unchanged. Mode 2 and mode 5 still set byteD before checking the target, so a mode 2 frame whose target matches neither byteA nor byteB still changes the mode. The mode 5 target-6 branch still compares against the literal 6 but records byteC as the target. The step comparison stays a strict greater-than, so a step equal to the limit still gets the real frame. The mode 5 target-6 branch will now share M2pBoxProtocol with mode 3. Mode 6 and the mode 5 fallback will share ProtocolSpeedTest with mode 4. That is intended, because it matches how the factory maps mode and target pairs to handlers.

Outside this class, the manager clears the dispatcher's static activeHandler on power-off, so that name has to stay as it is. The factory's switch from ProtocolTypeB has to happen alongside this. The remaining references to the old constant and class names elsewhere in the project still need a search before I consider the rename complete.

A test should send, for each mode and target, a frame at the creating step and check the handler's class and the values left in byteD and byteE. It should then send steps at the limit and one past it. The test should confirm that the first forwards the real event and the second forwards all zeros with a null object. It should also pin down that a mode 2 frame with an unknown target still sets byteD to 2.